The path reconstruction in the path finder decodes each node index into x and y and then re-encodes it into the same cell number, and the path coordinate getters carry needless temporaries. The reconstruction and getters should be simpler while every path cell returned stays exactly the same.

When the search ends, the walk back through `parents` splits each `curNode` into x and y using `mapW` and then rebuilds `y * width + x` before storing it as a short. That only returns a different number if `mapW` and `width` differ. Node indices appear to share the same row-major layout that `getPathX` and `getPathY` decode with `width`, so the round trip is probably a no-op. Before relying on that, I need to confirm that `mapW` always equals `width` for the grid being searched. I will store `curNode` directly. I will also have the getters read `path[index]` inline instead of copying it into a local. The goal-first ordering and the off-by-one meaning of `pathLength` do not change.

A test should find paths on a non-square map and check that `getPathX` and `getPathY` give the expected cells at both ends and in between. A non-square map matters because it exposes any row-length mismatch that a square map would hide. The test should also cover a start cell that equals the goal cell.